The change-wine confirmation dialog in ChangeWineConfirmationActivity sets view visibility with bare integers, 8 and 0. A reader has to know Android's internal values to tell which rows get hidden and which get shown. The related correction listener does the same thing with a bare -1 result code. These magic numbers make the visibility and result logic hard to review and easy to get wrong. The code should use the named framework constants, and the dialog and the result sent back to the caller must behave exactly as they do today.

In the confirmation dialog, three parts of the UI are toggled with raw numbers. The wineImages row is hidden with setVisibility(8) when the vintage has no local wine, when that wine has no local winery, or when the winery's review status is not Completed. The priceLayout is hidden with 8 when there is no matched vintage, no price availability or no median, and is otherwise shown with 0. The ratingsLayout follows the same pattern, hidden when there is no matched vintage, no local statistics, or a ratings average of 0 or less. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is that nobody can see that at a glance, and someone could easily read 8 as INVISIBLE or drop in 4 by mistake.

I'll replace each literal with View.GONE or View.VISIBLE, leaving the conditions, the price formatting and the rating text untouched. Using INVISIBLE would leave space behind in the dialog layout, so I keep GONE to match the current behaviour. I also won't restructure the branches into a ternary helper, because that widens the change beyond readability. View needs to be imported in this file. The activity probably already has the import, but I'll check.

ConfirmSendListener passes -1 to setResult alongside the arg_rematched extra, and -1 is Activity.RESULT_OK. I'll use that constant there and add the android.app.Activity import. A test should pin down that the image, price and rating rows end up GONE or VISIBLE under the same conditions as before. It should also check that the caller still receives RESULT_OK with arg_rematched set to true.